Many lambda and callback classes return Unit through an alias whose name, O1.A_2.a, is unclear, instead of naming kotlin.Unit directly. That makes them hard to read and ties them to that helper. These return values should refer to kotlin.Unit.INSTANCE consistently across the codebase.

In this class the invoke-style method switches on a kind. One branch forwards to MusicScreensKt.TextActionButton and the other to ObdScreenKt.GridLayout. Both branches then return O1.A_2.a. Other call sites already type this same value as kotlin.Unit, for example the local `kotlin.Unit unit = O1.A_2.a`. So it is probably just the Unit singleton reached through an alias with an unclear name. I want every such return to read kotlin.Unit.INSTANCE. That is clearer, and it drops the dependency on O1.A_2 where it is used only for this.

I am doing the same substitution across the other b2.* implementations, the Callable sync tasks and the coroutine `o(...)` call. In the sync tasks I also swap the import of O1.A_2 for kotlin.Unit. Behaviour must stay identical, because each lambda still hands back Unit after its side effect. I still need to confirm that O1.A_2.a really is Unit.INSTANCE and not some other object. Any test should simply check that these invocations return Unit and still call through to their composables or callbacks.